The line editor misbehaves when working with blenders. Removing a blender from a slot leaves the other slots unshifted and a stale entry in the last one. Toggling a unit's link while it belongs to another machine gives it a nonsense parent. The delete-blender button vanishes for good after a delete, and it stays disabled after picking a machine. Acting on an empty slot can crash and leave the busy cursor showing. Saving can check stale values instead of what is on screen, and reading the log rate can fail. The editor should handle all of these cleanly.

The check that walks the 12 blender slots, counting yields and collecting bad blenders, reads from lineData. Nothing refreshes that object from the form beforehand, so it judges whatever was last stored, not what the user just typed. I'll call fillLineData(lineData) right before the loop so validation and saving see the same values. The log rate in fillLineData comes from logRate.getItemAt(logRate.getSelectedIndex()). With no selected index that returns null, and multiplying it by 60 fails on unboxing. Parsing String.valueOf(logRate.getSelectedItem()).trim() is more robust, and the stored value is still minutes times 60, which is what displayLine expects when it divides back.

In the handler that acts on the highlighted cell, the code calls Integer.parseInt on wsbNumValue[selectedCell] whenever the stored id is nonzero. An empty cell throws there. The existing early return, taken when the cell no longer matches the record, also leaves the wait cursor up. I'll return early on a blank cell and reset the cursor to default on both exits. I'm not adding a catch block, because an empty cell is an expected state, not an error.

The shift-down loop has a real bug. Once it finds the matching number at position i, it copies slot i+1 into selectedCell instead of into i. Later iterations copy into their own slot, so only slot i misses its shift and keeps the removed blender. Writing into i fixes the shift. Then slot 11 has nothing after it to pull from, so it stays as a duplicate, or as the removed blender itself when the match is in the last slot. After the loop I'll clear wsbNumValue[11] and devType[11] if a shift happened or if slot 11 holds the removed string.

The link toggle computes selectedMachine minus item.parent. That gives the right answer when parent is 0 or equal to selectedMachine, but it produces an arbitrary number when the unit is linked to a different machine. I'll write the toggle explicitly: unlink to 0 if the unit is already on this machine, otherwise link it to selectedMachine. For the delete-blender button, the delete path hides it with setVisible(false), and nothing I can find makes it visible again, so it is gone for the rest of the session. I'll disable it instead. After a machine is selected from the list, the code always disables the button. It should be enabled exactly when selectedMachine is nonzero, so the user can delete the machine they just picked.

Tests should cover these cases. Removing a blender from the middle, the first and the last slot should leave a contiguous list with slot 11 empty. Toggling the link on an unlinked unit, a unit on this machine, and a unit on another machine should give selectedMachine, 0 and selectedMachine. Acting on an empty selected cell should not throw and should restore the default cursor. A log rate of 15 should store 900. Validation should reject a bad blender that was just typed but not yet stored. The delete-blender button should stay visible, and its enabled state should follow machine selection.